The tracks and routes overlays, plus the overlay built just before them, do not draw their avoid styling on the map, even though the style for it exists. Users therefore cannot see which parts are marked to be avoided. Each of these overlays should show that styling on top of its normal lines.

Each of these MapLayerGroup builders returns one source and a list of layers. The first one returns only its main layer, and the Tracks and Routes builders return a casing layer and a line layer. An avoidLayer is already referenced in these builders but never goes into the returned list, so the map style never receives it and nothing from it renders. The smallest fix is to put avoidLayer into each layer list. I append it last because the list order is probably the draw order, and the avoid styling should sit above the casing and line rather than be hidden under them.

I still need to check where avoidLayer is defined and what layer id it uses. If the same id is shared across groups, having two of these overlays on the map at once could cause a duplicate-layer error, so the ids should probably be per overlay. I should also check that its filter only matches avoid-marked features. A test should assert that each of these groups returns avoidLayer as its final layer, with the existing layers still in their current order.